In the loan calculator presenter factories, the CustomerApi dependency is called `eventBus`. That covers the field, the parameters of both `provide` overloads, and what gets passed to `providePresenter`. It is not an event bus, so the name misleads anyone reading or debugging the DI wiring. Rename it to match what it is. No behaviour should change.

`LoanCalcPresenterFactory` holds a `Provider<CustomerApi>` in a field named `eventBus`. It passes that to the static `provide(LoanCalcModule, Provider<CustomerApi>)`, which reads the provider once per call. The result goes to `provide(LoanCalcModule, CustomerApi)`, which wraps `instance.providePresenter(...)` in `Preconditions.checkNotNull` with the usual non-@Nullable message. The type is plainly CustomerApi, so the `eventBus` name is probably left over from some earlier dependency. It makes a reader hunt for an event bus that isn't there. `LoanCalculatorPresenterFactory` has the same misnaming, so I'll fix both together. I'll use `customerApi`, which matches the parameter naming in the newer factories such as `AgreementModelFactory` and `FindCustomerApiFactory`.

This is a pure rename of the field and of the parameters in both `provide` overloads. The method names, signatures, provider-read-per-call behaviour and the null-check message all stay as they are. Parameter names don't affect Java overload resolution or callers, so no call sites need to change. The field is private, so nothing outside the class depends on its name. I still need to grep the project for any reflective or generated references to `eventBus` on these classes. No new test is needed beyond the existing ones. At most, a test confirming that `get()` still returns the module's presenter and still throws NullPointerException on a null result would pin down the behaviour.